Test player names and test identifiers across the job tests carry leftover phase prefixes like "t5_", "t2_" and "t4_". These prefixes mean nothing to a reader. Rename them to plain descriptive names, such as "mover" and "migration_pen", so the tests read clearly.

In this test class, `holder` gets names like "t5_mover" and "t5_pen". The other job tests do the same through `ModTestHost.join` or `gunner`. The "tN_" prefix probably marks which batch of tests a name was written in, and it tells nothing about what the test does. I'll drop the prefix and keep or improve the descriptive part. "t5_pen" becomes "migration_pen" because the bare word "pen" is vague, while "t5_mover" simply becomes "mover". I'm not wrapping names in a helper or a constant, because plain string literals at each call site are clearer for tests.

Player names only need to be valid and unique within the shared test host. That matters most where one test creates two players, such as "deleter" and "inside". I still need to check that no shortened name now clashes with another test's player, since the host is probably shared. Owner and actor strings in the permission tests, like "ruled", must match between `store`, `mutationResult` and the rule lambda, or the own-mutation and deny checks would change meaning. The "t2:missing" identifier should become "test:missing" so it is still an unknown recipe. The existing assertions already cover what matters. No new test is needed, but the suite must still pass.